When the seller questions list fails to load on first load or refresh, the user gets no feedback: the failure message string is fetched and then discarded. The user should see a brief "failed request" message once per failure, so they know the list didn't load.

Right now, in SellerQuestionsScreen, the LoadState.Error branch of pagingData.loadState.refresh sets popupType to BeymenPopupTypes.SUCCESS. It also calls context.getString(R.string.failed_request_toast) but never uses the result. Nothing is shown, so the error is silent. The string resource's name suggests a toast was meant all along. A short Toast is the lightest fix, and it uses the context the branch already has. Building a popup would need a host that this branch doesn't appear to drive.

The catch is that this branch sits inside a composable, so a plain Toast call would fire again on every recomposition while the error state holds. Wrapping it in LaunchedEffect(Unit) makes it show once each time the branch enters composition. If refresh goes Error, then Loading, then Error again, the branch leaves and re-enters composition, so it should toast again. That is the behaviour a test should pin down, along with exactly one toast for a single error across recompositions. The odd SUCCESS popupType stays as it is. This change only adds the message and leaves that value alone.